In the personal-info guide screen, the local variable holding the position of the privacy-policy link is named as if it marked the end of a span, though it marks where the link starts. This misleads anyone editing the link spans. Its name should reflect that role, with no change in behaviour.

The guide text builds two clickable spans from the "《" markers. startIndex01 comes from indexOf and marks the user agreement link. The other value comes from lastIndexOf and is stored in endIndex02, but it is used as the start of the privacy span, which runs to that value plus 6. The "end" in the name is wrong, and it breaks the pairing with startIndex01, so a reader could think the privacy span ends there and "fix" the offsets the wrong way. Renaming it to startIndex02 makes the two values read as a matching pair. I am not touching the arithmetic, because the span bounds are already right.

As the comment says, with only one "《" both spans start at the same place. The rename leaves that as it is. Both uses of the variable are in this method, so no other code needs to change. Any test should check that the privacy span still starts at lastIndexOf("《") and ends 6 characters later.